Several methods in CadastrarActivity store a value in a local variable only to assign or return it on the next line, or keep a result that is never read. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with leaner code.

In RecuperaPreferencias, the "id" preference goes into idDaPreferencia, which is then copied into idMotoboyString. verificarStatusMotoboy stores the result of buscarStatusMotoboy in status and returns it unchanged. Further down, the result of logar(loginClient, senhaClient) is held in a Boolean named logar that nothing reads. None of these locals do anything. I will assign the preference value straight to the field, return the call directly, and call logar without keeping its result. Dropping that local also removes the odd case where a variable shares the method's name. The same cleanup runs in the other classes that have this pattern.

Behaviour stays the same. The "id" default is unchanged, and logar still runs when there is a connection. The idMoto parameter of verificarStatusMotoboy is still unused, but taking it out would change the method's signature, so it stays. No new test is needed. Existing login and preference flows should pass as before.